The test `newUserGoesFromTheLauncherToSignIn` assumes a first run but never sets that up. Whatever stored state is left in preferences can send the splash screen down a different path. The test should always start as a fresh user: no consent given, no guide seen, nobody signed in.

Right now `newUserGoesFromTheLauncherToSignIn` resolves the launch intent, checks that it points at `SplashActivity`, and builds the splash activity. It never says what the stored preferences hold. The splash flow probably branches on whether the user agreed to terms, whether the guide was shown, and whether someone is logged in. So a leftover or defaulted value could skip the guide or go straight into the app, and the test would fail or pass for the wrong reason depending on what ran before it.

I'll set the three flags to false through `SpUtils.getInstance().putBoolean` at the top of the test, before the launch intent is built: "sp_have_agree_time", "sp_have_show_guide" and "sp_is_login". Setting them in the test, not a shared setup, keeps the state next to the scenario it names. The key strings still need a check against what the splash code actually reads, since a typo would make this silently do nothing.